The dialog button test checks an internal detail instead of what users see. It expects a particular message, carrying the dialog, to land on the controller's own handler after each button click. It never checks that the dialog actually closes. The test should instead confirm two things: a click on a shown dialog's button dismisses it, and the positive and negative buttons deliver their own messages to whoever owns those messages.

Right now the test gives the controller one handler that records both what and obj. The positive and negative messages come from that same handler. It clicks positive, neutral and negative in turn and expects the list (10, null), d, d, (20, null), d, where d is a what of 1 paired with the dialog. So it asserts each click posts that extra message, probably the dismiss request. Because everything shares one handler, the test can't tell a button's own message from that internal traffic. It also never looks at the dialog's state, and the dialog is never shown.

I'll show the dialog first and click only the neutral button, since it has no message of its own. After idling the main looper I assert that isShowing is false. Then I click positive and negative, with their messages obtained from a separate target handler. That target should record exactly 10 and 20 and no dismiss traffic. I'll stop assigning c.handler. I still need to check that the controller has a usable handler without one being assigned, or the click path may fail. The test name should say "dismiss" rather than "send the dialog".